The subscribe button code in the search-result page item view is hard to read. The click handler names the bound item `post` even though it is a search result that holds a page. The background animation uses `fromAttr1` and `fromAttr2` for the subscribed and unsubscribed colours, so it is hard to tell whether the colours are swapped the right way. The code should say what these values are, so the next person can check the subscribe behaviour quickly. Nothing the user sees should change.

Right now the subscribe click handler takes `currentItem` and binds it as `post`. It returns early if `post.page` is already subscribed. Otherwise it passes the item to `onSubscribePageClicked`. In this view the item is a search result, not a post, so the name misleads. In `animateSubscribeBtnBg`, the subscribed colour attr is stored as `fromAttr1` and the unsubscribed one as `fromAttr2`. Whether either is used as the "from" or the "to" colour depends on the branch. So "from" is wrong half the time, and "1/2" says nothing.

I'll rename the lambda parameter to `searchItem`. I'll rename the colour values to `subscribedColorAttr` and `unsubscribedColorAttr`. With those names, the subscribed branch clearly goes from unsubscribed to subscribed, and the other branch goes the opposite way. That matches the existing comment that the background ends on the colour for the new state. Adding a helper to pick the pair would also work, but this function is small and clear names are enough. The inner `it` for the page can stay, because it is only used for the `isSubscribed` check.

Behaviour must not change. The same attrs must go in the same from/to positions. The duration must still be 150L when animated and 0L otherwise. The early return on an already-subscribed page must stay in place. No callers change, because everything renamed is local. A test, if one is added, should check that binding a subscribed item ends on the subscribed background, an unsubscribed item ends on the unsubscribed one, and tapping an already-subscribed page does not call the listener.